This screen imports view and navigation helpers straight from the extensions package, and aliases prefsName as userId, while its other helpers come from utils. The helpers should be reached through one consistent utils surface, so screens stay decoupled from where these extensions live.

Right now the fragment mixes sources. Animations, MenuTitles, SharedPrefs, scrollToSelection, showPinDialog and toast come from the utils package. hide, show and navigateTo come from the extensions package, and prefsName is imported under the alias userId. I am adding thin forwarders in utils, next to the SharedPrefs object: View.hide and View.show, Fragment.navigateTo with an optional Bundle defaulting to null, and Fragment.userId delegating to prefsName. Inside that file the originals are imported under aliases such as hideView and navigate, so the names don't clash. This mirrors how SharedPrefs already wraps the prefs utilities, which is why I prefer it to moving the extension functions outright. The fragment then only needs its imports repointed.

One risk is userId. It was an import alias, so call sites already invoke it as userId() on the fragment. The new extension has to keep that exact receiver and call shape. Other files that import these extensions probably need the same switch, and that still needs a look. A compile check covers most of it. A small test should assert that userId() returns the same value as prefsName().